The string-literal type adjustment for model filters compares node types against bare integers: 201011, 201013, 201008 and the rest for the comparison-style ancestors, 201120 for the simple-node category, and 201116 for bound model identifiers. A reader cannot tell which node kinds these numbers mean without looking them up. If the numbering in the node-type enumeration ever changes, these checks will silently stop matching. I want this class to refer to V5 expression node kinds by their named enumeration constants, and to behave exactly as it does now. This should match the wider cleanup happening in the other RQP and V5 parameter code.

Today getCorrectDataType builds an array of eight raw codes and passes it to getAncestorOfTypes. The nearest ancestor of one of those types becomes the filter condition. If that condition has fewer than two children, there is no left side to read a type from. The code then checks whether the first child is of category 201120 before casting it to V5SimpleNode, and it collects descendants of type 201116 to resolve V5BoundModelIdentifier data types. The query-item path makes the same 201120 check before casting to V5SimpleNode. The logic is fine. The problem is that the numbers say nothing, and the cast to V5SimpleNode reads as arbitrary when the guard is a bare integer.

The fix is a direct substitution with the V5ExpNodeTypeEnum names. The eight ancestor codes become V5_EXP_IN_EXP, V5_EXP_COMPARISON_EXP, V5_EXP_BETWEEN_EXP, V5_EXP_LIKE_EXP, V5_EXP_STARTSWITH_EXP, V5_EXP_ENDSWITH_EXP, V5_EXP_CONTAINS_EXP and V5_EXP_INRANGE_EXP, in the same order. The category 201120 becomes V5_SIMPLE_NODE, and 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER. I could pull the ancestor array into a shared constant, as V5ParameterUtil.PARENT_EXPRESSION_TYPES does. But that set differs: it has five types and no between, like or inrange. Sharing it would change which ancestors count here, so I keep a local array. I also need to make sure V5ExpNodeTypeEnum is imported in this file.

The main risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces, or getAncestorOfTypes and isOfCategory quietly start matching different nodes. I check every name against its value in the enumeration. A test should pin behaviour on filters whose parent is a comparison, an in, a between and an inrange, and on a left side that is not a simple node, which should give null. It should also cover a bound identifier with a null data type. The adjusted literal types should be the same before and after. The same substitution is under way in RQPUtilities, V5ParameterUtil and V5Parameter.